The upgrade callback parses JSON and posts its UpgradeEvent through short, unclear entry points (e.b.a.a and c_2.c().f), and it extends a raw ResponseCallback. That makes it hard to read and maintain. It should call the JSON library and the event bus by their real names and declare its response type, as the other request callbacks are being made to do, with behaviour unchanged.

Today UpgradeCallback extends the raw ResponseCallback. parseResponse calls e.b.a.a.parseObject(text, getType()), casts the result to UpgradeResponse, and returns null on any exception. When a new version is reported, it fills an UpgradeEvent with the store flag, force, desc and url and hands it to c_2.c().f(event). Both names are unclear, so a reader cannot tell the parser is fastjson or that the event goes out on the default EventBus. I'll import com.alibaba.fastjson.JSON and org.greenrobot.eventbus.EventBus, call JSON.parseObject and EventBus.getDefault().post, and declare the class as ResponseCallback<UpgradeResponse>. That keeps it in line with the other request callbacks, which get the same typed base class and direct JSON calls.

The catch-all that returns null on malformed input stays, and so does the cast. getType() should now follow the declared type parameter, which probably depends on how the generic base class resolves it. That is worth a look. A test should check that a valid upgrade body parses into an UpgradeResponse, that bad text yields null, and that a new-version reply posts one UpgradeEvent with the right fields to an EventBus subscriber.